When I save a business card as a contact of a chosen customer, the contact form's department picker offers the wrong departments. It shows the departments of whichever customer I last opened from the customer list, not the customer I picked for the card. I cannot file the contact under the right department, or I file it under another customer's department without noticing. The picker should offer only the departments of the customer chosen on the name card. The saved contact should then carry that customer together with the chosen department's id and name.

The name card screen builds a `CustomerRelationDepPerson` from the card and wraps it in `CustomerPersonParams`. It then opens `CustomerRelationAddPersonActivity` through `BaseVolleyActivity.newInstance`. The save already sends the right `blongCustomerCode` and `blongCustomerName`, because those come from the person item. The department picker on that form is different: it does not take its customer from the params. It reads it back from shared preferences under "CUSTOMER_ID" and "CUSTOMER_NAME", which the customer list probably writes when a customer is tapped. The name card never writes them, so the picker asks for whatever customer was last opened, or for nothing on a fresh install.

The smallest fix is for `NameCardFragment` to put the chosen customer's id and name into those two preference keys, through `SharedPreferencesUtil.putString`, just before it opens the form. That is how the customer list already hands the customer over. I could make the form read the customer from the passed params instead. But the form is shared with the customer detail flow, which relies on the preferences, so changing how it looks up its customer reaches further than this bug. I will leave a short comment saying why the fragment writes preferences. One effect still needs a look: this replaces the customer the list last remembered. Any screen that later reads those keys without setting them again would see the name-card customer.

The test has to set up the exact trap. First I add and open a different customer, 东坡果园, from the list, so the preferences point at it. From its 重点部门 tab (the `CustomerRelationDepartmentListFragment`) I add a department 技术部. Then the server is given a department 采购部 with id o9 belonging to c9, the name card's customer, as though another user keeps it. The test starts the name card flow and taps the department field. It waits for the picker dialog and then checks three things: 采购部 is offered, 技术部 is absent, and the last `rCustomerOrgList/getList_andriod.ht` request carried customerId c9.

After picking 采购部 and confirming, the saved contact must carry c9, o9 and 采购部 together as customer code, org code and org name. The existing assertions on name, customer name, phone and duty stay as they are. Checking the three codes together keeps a half-fixed picker from passing, for example one that lists the right departments but saves the wrong customer.